The red packet observer still reaches the video fragment's view binding through the old `binding` accessor. The fragment and activity base classes now expose it as `mDatabind`, so this observer no longer compiles. It should toggle the red packet icon exactly as before, using the renamed accessor.

RedPacketObserver.onChanged stores the packet on videoFragment. It shows imageThree when isPopup is true and sets it INVISIBLE otherwise, including when isPopup is null. It then cancels the shared playTimeTracker before reconfiguring it. The only problem is that it reads the binding through `binding`. Sibling code such as ReceiveRewardObserver, JoinFanGroupActivity and RegisterActivity is moving to `mDatabind`, with `mViewModel` replacing `viewModel`, so the base class accessor has probably been renamed.

I could add a `binding` alias on the fragment, but that would leave two names for one object. I'd rather follow the project-wide rename, and the fix here is just swapping the accessor. The INVISIBLE-versus-GONE behaviour and the timer handling stay unchanged. I still need to check that VideoFragment actually exposes `mDatabind`. A test should check that imageThree is VISIBLE for isPopup true and INVISIBLE for false or null.